BaseObserver checks for success against the hard-coded string "000000". The update parser uses the same literal. If the success code ever changes, the two copies can drift apart. The observer should use the project's shared success constant, and its variable names should read clearly.

Right now BaseObserver.onNext calls onSuccess with t.data only when t.statusCode equals the literal "000000". Every other code goes to the else branch. The update parser makes the same comparison with its own copy of the literal. I'm switching both to LiveDataEvent.SUCCESS so the success code lives in one place. I don't want to add a second constant in the domain package, because that only moves the duplication. The com.android.elab.or.vm import is a small layering cost that I accept. Before relying on the constant I still need to confirm LiveDataEvent.SUCCESS holds exactly "000000". Otherwise every response would fall into the else branch.

In getMessage I'm renaming oMessage to message. The behaviour stays the same: for an UndeclaredThrowableException it still takes undeclaredThrowable's message, and for anything else it returns e.message. A test should check that "000000" still reaches onSuccess with the payload and that any other code does not.